The chart holders build their charts through a shared `prepareChart` helper. Each caller passes that helper's settings under its own parameter names: `yAxisHeight`/`intakeHeight`/`yBottomValue` in one chart, `fontSize`/`grid`/`gridMax` in another. The energy chart also reads intake values inconsistently. I want the energy chart to use the common names so it compiles and behaves like the heart and stress charts.

In the energy holder, `prepareChart` is called with an explicit `drawing = this` and with `yAxisHeight`, `intakeHeight` and `yBottomValue`. Those names describe the energy chart, not what the helper does with them. The heart and stress holders now call it with `topMargin`, `levels` and `step` and no drawing argument, so the helper probably runs in the receiver's scope now. I'm mapping the same values across: `calculateTopValuesHeight()` becomes `topMargin`, `normalizedIn.toInt() * 2` becomes `levels`, and `normalizedIn` becomes `step`. The values don't change, so the gridlines should not move.

The energy record also seems to expose intake through `getEnergyIn()` rather than an `energyIn` property. Both the meal-box maximum and the `ChartCoords` built from each data point need that accessor. The older holder and the view model's max scan use the accessor too. A rendering check should confirm the top margin and the number of level lines match the old output. It should also confirm that meal-box heights still use the largest intake within each meal's time window.